The suggested-users invite search screen no longer builds against the shared invite code. Its view model is now constructed through Hilt dependency injection, and its event types have been renamed. The list adapter, loading states, error dialogs, impression tracker and keyboard helpers now come from shared packages with different names. The known-users search screen has already been moved over. The suggested-users screen should match it and behave as before: the same snackbars for invited and already-invited users, the same error dialogs, and the same loading indicators and invite-all progress.

Right now the fragment extends InviteUsersBaseFragment directly and is not a Hilt entry point. It imports its adapter from userlikes, its load and invite error types from state, and its dialogs, tracker, animator and keyboard helpers from various small packages. It switches on SearchEvent.SuggestionsLoaded and SearchEvent.InviteResult. For an invite error it matches InviteErrors.AlreadyInvited and reads the user's name off the error. It drives indicators from LoadState: Refreshing or Paging shows the central indicator, and Appending shows the footer. It shows invite-all progress through ProgressIndicators and reads state.invitingAllUsers.

The view model has changed underneath it. It is now a HiltViewModel with an injected constructor and lives in the inviteusers package. Its events are ViewModelEvent.SuggestionsResult and ViewModelEvent.InviteResult, and InviteResult carries an ApiResponse<User> rather than Unit. A HiltViewModel can only be obtained from a host annotated as an Android entry point, so the fragment has to become one. The sibling known-users fragment uses the form @AndroidEntryPoint(InviteUsersBaseFragment::class) and extends the generated Hilt_ base class. I'll use the same form so both screens keep sharing the base fragment and the build setup stays uniform, rather than changing how the base class is declared.

The remaining edits follow from the shared APIs. I'll import UserLikesAdapter from userlist and rename the listener callbacks to onInviteClick and onUserClick. I'll use LoadingState from network, use ErrorDialog from co.solsatra.dialog under the two old aliases, and take ImpressionTracker from co.solsatra.tracking. The success dialog builder now takes neutralClick and positiveClick; positive still pops back to navigation_matching_detail. The tracker now wants setImpressionLoader, which hands over a success callback. I'll forward the impressions to the view model and then call success. The sibling view model now takes non-null impressions, and I still need to check this view model's signature matches. The keyboard call becomes showKeyboard. The view model field becomes userId, and it is still only set when savedInstanceState is null. An editor submit calls loadUsers with LikesRequest.Initial. The invite-all click must point at whatever entry point the view model now exposes for it, and I need to confirm that method really runs invite-all and not a plain search.

Error handling is the subtle part. There is no typed already-invited error any more, so I'll match on the error's code and keep a private ALREADY_INVITED constant of 450, as the sibling does. The error no longer carries the user, so the already-invited snackbar reads the name from result.data and falls back to an empty string when data is null. A response can carry both data and an error, and then the "invited" snackbar must not also appear. I'll show it only when error is null.

For loading, the central indicator now covers LoadingState.Loading and Refreshing, and the footer covers LoadingMore. The error view still only shows when data is empty, and the adapter gets the error through showError. Invite-all progress becomes a plain isVisible toggle on isInvitingAllUsers, and the same flag still disables the button.

A test should cover the event cases. An invite error with code 450 shows the already-invited snackbar and no network dialog, and any other code shows the network dialog. A successful invite shows exactly one invited snackbar, and one that also carries an error shows none. On the state side, each LoadingState lights only its intended indicator, and isInvitingAllUsers both shows the progress indicator and disables the invite-all button. The user id must not be overwritten after recreation.